A few places in the capture and measurement code use bare numbers: an API level check, the orientation listener's sensor rate and an OpenCV image read flag. Readers must know what 21, 3 and 1 mean. They should read as named framework constants, with no change in behaviour.

In CaptureActivity, the choice between CameraPreviewFragment and FocusCapableCameraFragment compares Build.VERSION.SDK_INT against the literal 21. The OrientationListener passes the literal 3 as the rate to OrientationEventListener. In MeasurePictureActivity, loadMat calls Imgcodecs.imread with the flag 1. Each of these has a framework constant with the same value. Build.VERSION_CODES.LOLLIPOP is API 21. SensorManager.SENSOR_DELAY_NORMAL is 3. Imgcodecs.IMREAD_COLOR is 1. Swapping them in keeps behaviour identical and makes the intent readable. It also lets lint reason about the version check.

The only extra edit is an import of android.hardware.SensorManager in the capture activity. Imgcodecs is presumably already imported where imread is called. I am not changing the sensor delay or the fragment choice itself, only naming them. The constant values are fixed by the SDKs, so no new test is needed. At most, I should check that camera fragment selection on Lollipop-and-up versus older devices, the orientation callbacks, and colour image loading in loadMat all still work as before.